TimeSlotInteractor still depends on the generic time slot repository and passes whole store objects into it. The wider move to the OCC repositories and identifier-based lookups leaves it out of step. Time slot lookups for pickup stores should go through the OCC repository by store identifier.

Right now TimeSlotInteractor takes a TimeSlotRepository in its constructor, even though the property is already named occTimeSlotRepository. fetchPickupStoreInfo hands the whole OccPickupStore to fetchTimeslots and gets back a Single<PickupStoreInfo>. Elsewhere in the codebase, store matching is moving to pickupStoreIdentifier (ZalraBexLambda now compares against it), and repositories are being swapped for their final types. So this class should take an OccTimeslotRepository and pass only pickupStore.pickupStoreIdentifier. I prefer keying by identifier to passing the object because it keeps the repository free of the store model and matches how the rest of the lookups work.

Whatever builds TimeSlotInteractor, probably a DI module, needs checking so it supplies the OCC repository. I also need to confirm that OccTimeslotRepository.fetchTimeslots takes that identifier type and still returns Single<PickupStoreInfo>. The other methods, such as the bulk fetch and refreshTimeSlots, also need a look to see whether they compile against the new type. A test should verify that fetchPickupStoreInfo calls the repository with the store's pickupStoreIdentifier.